The front-door deals repository no longer builds against the location controller, whose location-enabled check and fast coordinates are now called as functions rather than read as properties. The nearest-airport lookup should compile again and behave exactly as it does today.

To find a nearby airport, the repository first uses the home airport if it is not blank. Otherwise, when location is enabled and location permissions are granted, it takes the fast location fix, observes it on the io scheduler, and lists nearby airports for that pair of coordinates. It drops empty results and returns the first airport code. The trouble is that it reads `isLocationEnabled` and `fastLocationCoordinates` as properties. The controller now declares these as functions, so the property syntax no longer resolves. I could add property-style wrappers to the controller, but the other callers (the cars and stays promo generators, the schedule view model, the road-trip carousel and the car search form) are all moving to `getFastLocationCoordinates()`. Calling the functions here keeps the code consistent and avoids a second API surface.

The fix is a mechanical switch to call syntax. The order of the checks and the `&&` short-circuit stay the same, so the coordinates stream is only requested when both conditions hold. A test should pin down four things. A non-blank home airport wins without touching the controller. Blank home, location enabled and permission granted together yield the first nearby airport code. An empty nearby list yields an empty Maybe. With location disabled, `getFastLocationCoordinates()` is never invoked. Any mocks of the controller probably need their stubs moved to the function forms.